The class comment on EpbPoslineUtility is four stacked paragraphs that partly repeat and contradict each other. It should say once, clearly, that these are static helpers working on the shared POS document in EpbPosGlobal.epbPoslogic, and what they cover, so readers aren't misled.

The current Javadoc on EpbPoslineUtility reads like several separate descriptions pasted together. It says the class builds and clears service charge, additional charge and roundup lines. It then says much the same again with sales BOM added. A third paragraph describes changing net price and line totals as if the class did only that, and claims it returns true only when the whole change went through. The last paragraph repeats the point about shared state in EpbPosGlobal.epbPoslogic. None of it matches what the class is as a whole, and the return-value claim reads as if it applies to every helper.

I'm replacing it with one paragraph. It says up front that the helpers are static and act on EpbPosGlobal.epbPoslogic rather than on arguments. It lists the broad areas the helpers cover: charge, roundup and BOM lines, discounts, prices, quantities, deleting lines and numbering them. It ends with the warning that each call changes the document held there. I'm dropping the per-method return-value detail, since that belongs on the individual methods. I still need to check that the listed areas match the methods actually in the class. This is a comment-only change, so there is nothing to test.